The code that loads the `ports` section of the plugin config is hard to read and risky to edit. Most values are held in locals with opaque names such as `z72`, `i25` and `string15`, so a maintainer cannot tell which config key feeds which `PortConfig` argument without counting positions. Several of these are same-typed ints and booleans, so a swap would compile and quietly misconfigure ports. I want the port settings to read as clearly as the ore-deletion settings just above them, with every value loaded, defaulted and passed exactly as it is today.

The ports block of the config-loading method reads a long run of values into locals named `z72`, `z73`, `z74`, `i25` through `i29`, `d12`, `string15` and `string16`. There is also an alias, `str11`, which holds the same value as `string15`. All of these then go positionally into `new PortConfig(...)`, followed by values read inline for the warp timer, pricing flag and a nested `PermissionsConfig`. The comment above the constructor already admits the trouble: argument order is the only record of which field each value feeds. The ore-deletion block just before it, by contrast, uses names like `checkIntervalTicks` and `removePlayerPlaced`, and is easy to check against its keys.

This is a readability problem with a real risk underneath it. `PortConfig` takes several parameters of the same type in a row. There are the ints for max-per-town, sea-level, structure height, start-y and protection radius, and three booleans near the front. Swapping any two would compile and run. `ports.sea-level` and `ports.structure.start-y` both default to 62, so a swap of those two would not even show up with default settings. Names that echo the config keys let a reviewer match each argument to its key by eye.

I will give each local a name taken from its key: `portsEnabled`, `maxPerTown`, `requireWater`, `seaLevel`, `mustBeInBoatForWarp`, `notInBoatPriceMultiplier`, `structureHeight`, `structureStartY`, `protectionRadius`, `mainBlock` and `beaconBlock`. I will drop the `str11` alias and pass `mainBlock` straight through, since it only copies the same reference. The `Intrinsics.checkNotNull` calls stay, just pointed at the new names. The key strings, defaults, argument order and the inline warp-timer, pricing and permission reads stay exactly as they are.

I considered two wider fixes. One is to pull every port value into a named local, including the permission flags. The other is to move the whole block into its own helper that returns a `PortConfig`. Either would read better still, but each touches more lines and mixes a structural change into what should be a pure rename. The existing comment already covers the inline permission arguments well enough, so I am keeping the scope to renaming the opaque locals, matching the style of the neighbouring block.

The main hazard is a name clash. This method is long and declares many locals before reaching the ports section. I still need to check that none of `portsEnabled`, `seaLevel`, `mainBlock` and the rest is already declared earlier in the same scope. A clash would fail to compile, which is at least loud, but I should look before assuming. I also need to make sure the order of the renamed arguments matches the old positional order one for one. Nothing outside this method should need changing, because the locals are not visible elsewhere and the `PortConfig` constructor itself is untouched.

A test should load a config where every ports key has a distinct, non-default value and assert that each `PortConfig` field and each `PermissionsConfig` flag comes back with the value of its own key. It should use different numbers for sea-level and start-y so that a swap between them is caught. A second case with the ports section missing should confirm every documented default: enabled true, max-per-town 3, sea-level and start-y 62, height 5, protection radius 10, blocks `BEDROCK` and `BEACON`, warp timer 30, pricing off, and the permission defaults as listed.